WebActivity does all its setup inside onCreate: it finds views, configures the web view and loads the URL from the intent, all in one block. Other activities in the app are being split so view setup and data loading are separate steps. WebActivity should follow the same shape, with no change in what the user sees.

Right now onCreate reads the "title" and "url" extras at the top. It finds the top bar and sets the back action and title (an empty string if no title is given). It finds my_web and attaches a client whose override returns true. Then, if url is non-null, it calls my_web.loadUrl. This is a pure restructuring. One method handles views: the title, the top bar and the web view with its client. A second method reads "url" and loads it. onCreate calls them in that order after setContentView.

The order matters because my_web has to be assigned before the load step uses it. Reading the url extra moves into the loading step so each method only reads what it needs. The null check on url stays, so a missing extra still loads nothing. A test should open the activity with and without the "url" extra. It should check that the title falls back to empty, and that the URL is loaded only when it is present.